In GameCanvas.keyPressed, the Home and Back keys are matched by the bare numbers 3 and 4, and comments in it and in MID.onPause talk about "key code 3". That reads as opaque. Readers should see plainly which keys are handled, with behavior left exactly as it is.

Right now keyPressed switches on the raw integers 3 and 4. Case 3 calls MID.activity.onPause() and case 4 does nothing. Both return true, and every other code falls to default and returns false. Only the inline "// HOME" and "// BACK" comments say what those numbers mean. The header comment says "Codes 3 and 4", and MID.onPause's comment says it is reached "on key code 3". On Android, KeyEvent.KEYCODE_HOME is 3 and KEYCODE_BACK is 4, so I can switch on those constants instead. Matching stays identical and the inline comments become redundant.

I prefer the framework constants over defining local named ints, because the values come from android.view.KeyEvent and callers probably forward Android key codes straight in. That caller assumption still needs a look. It needs a KeyEvent import. I also update both comments so they name the Home key and the Back key rather than the numbers. A test should pin that KEYCODE_HOME triggers onPause and returns true, that KEYCODE_BACK returns true with no side effect, and that any other code returns false.